A freshly constructed AudioParams reports 0 for audio_mode, while every other field starts at -2. Callers who want the SDK to choose the audio mode must remember to set it by hand. The default should be -2 like the other fields, so an untouched object defers everything to the SDK.

Right now audio_mode has no initializer, so Java gives it 0. Its neighbours aec_level, aec_mode, agc_level, ans_level, aec_delay, samplerate and channels all start at -2. The field comment calls this out and tells callers to set -2 explicitly. The class comment also says ChannelEngine.setAudioParams passes the values to native code unchanged. So a default object probably sends mode 0 rather than the "let the SDK decide" value. That is the inconsistency I want to remove. I could keep the caveat and add a factory or reset helper, but that leaves the trap in place. Initializing the field to -2 is the simplest fix.

With that, the special-case comment on audio_mode goes away, and the class comment no longer needs its "except audio_mode" carve-out. Callers who relied on the implicit 0 now get -2, so any that really want mode 0 must set it explicitly. The callers of the audio_mode setter still need a look to find them. A test should check that a new AudioParams reports -2 for audio_mode, in line with the other fields.